The click listeners check their captured values with calls to `le.i_2.f` and similar, whose names are unclear and say nothing about what they check. Readers have to look up that helper to follow the code. Replace these checks with the standard Kotlin null-check calls, so the intent is obvious. Keep the runtime behaviour the same.

In ResizeClickListener.onClick, I grab the captured VideoPlayActivity and pass it to `le.i_2.f("this$0", activity)`. After that, the code toggles the player view's resize mode between zoom (4) and fit (0). The helper's name does not say what it does. It takes the label first and the value second, which is the reverse of the usual order. I am swapping it for `Intrinsics.checkNotNullParameter(activity, "this$0")`, with the value first and the same label string. That keeps the null-check role but makes it readable. Since the call is not fully qualified, I also need the `kotlin.jvm.internal.Intrinsics` import.

The sibling listeners call the same helper through `i_2.f`, `i_2.e` and `i_2.k`. I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException respectively, keeping every label string as it is. Where `le.i_2` was imported, that import goes away. The resize toggle logic stays untouched. A test should check that clicking still flips the mode between 4 and 0.